The photo album picker only offers per-folder albums, so there is no way to browse every photo on the device in one place, newest first. The album screen and its adapter should be able to offer an "all photos" view across folders.

Right now TPhotosAlbumActivity builds TPhotosAlbumAdapter in onPostExecute from the per-folder albumList plus the isMultiselect flag. TPhotosUtils.getPhotoAlbum groups cursor rows into buckets, so the flat, newest-first order of the query is lost. Rebuilding an "all" list from albumList would mean re-sorting, since the albums are ordered by their newest photo and not interleaved by date. I would rather collect every TPhotoItem into one list during the same cursor pass, reusing the instances already added to the buckets. I keep it in TContants.ALL_PIC so the adapter, and probably other screens, can reach it.

The adapter's constructor takes that list where isMultiselect went. Its signature and handling of the new argument still need a look, as does whether isMultiselect is still used elsewhere in the activity. One edge case: getPhotoAlbum returns null before assigning ALL_PIC, so a failed load leaves an older list, or null, in place. The adapter should cope with that. A test should check that ALL_PIC holds every queried photo in cursor order and that its entries are the same objects as those in the albums.